LoadingView does not show the loading layout. Instead it inflates the general page content layout into itself, and it also grabs an ApiConfigHolder reference that is never used. The view should display the dedicated loading layout so that loading states look right wherever it is used.

Right now, outside edit mode, the constructor path inflates PageContentBinding with attachToParent set to true. That means the page content layout becomes the view's child. It then assigns ApiConfigHolder to a local variable that nothing reads. So the view documented as showing the loading layout actually shows page content. The stray reference also pulls in a helpers dependency for no purpose. What I want is for R.layout.view_loading to be the view's only child, wrapped by LoadingViewBinding.

I plan to inflate view_loading with attachToParent false and add it myself through addView. I'll construct LoadingViewBinding directly around that root rather than calling a generated inflate helper, and I'll drop the unused holder. The binding constructor's first argument is null, and I should check that this matches what LoadingViewBinding expects. The isInEditMode guard stays, so the layout editor preview still shows an empty view. A test should confirm that a LoadingView built at runtime has exactly one child and that this child is the view_loading root. I should also check whether any callers depended on the page content children that used to be inside.